Every GUI test class repeats the same lifecycle scaffolding: it declares its own main-window field, opens the window before each test and closes all windows after it. Each test should get a fresh main window and clean teardown without every class repeating that code.

Today EditDialogsTest keeps a DiMMainFrame field f. Its @BeforeEach portal() first calls Gui.open() and then builds the portal with Gui.portal(f.mesh). A separate @AfterEach close() calls Gui.closeAll(). The other test classes repeat the same lines, and a forgotten closeAll would probably leave windows around for the next test. I'll make Gui an abstract base class that holds f, opens it in one @BeforeEach and calls closeAll in one @AfterEach. Each test class then extends Gui. This also keeps the static helpers like Gui.portal, Gui.line and Gui.open where they are. A JUnit extension would be the other option, but inheritance is simpler here because it gives direct access to the field f.

The ordering edge case matters. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so f is already set when portal() runs. The subclass method name must differ from the base one so it does not override it. The base uses openMainWindow and the subclass uses portal, so that holds. In EditDialogsTest the AfterEach import goes away, but BeforeEach stays for portal(). The existing tests should still pass unchanged, and that shows the lifecycle holds.